In mode 1 the enemy shooter is drawn with a separate draw state, not the state its animation update advances. The sprite on screen therefore does not follow its animation. Mode 1 should show the same state the update logic maintains, and the sprite's shared state should still be left intact after drawing.

In the mode 1 branch of the draw code, `sprites[0]` is bracketed by two calls to `saveAndRestoreState(this.drawState)`. That probably swaps `drawState` in, positions and transforms the sprite, draws it, and swaps it back out. The comment says this keeps the pool state used by `updateSprite` undisturbed. The side effect is that the drawn frame comes from `drawState`, which the update logic does not appear to advance, while the state that `updateSprite` actually drives is `stateIds[0]`. So what the player sees is out of step with the enemy's animation.

The simplest fix is to pass `stateIds[0]` to both calls instead of `drawState`. The paired save/restore stays symmetrical, so the sprite's previous state is still put back after `drawSprite`. I prefer this over copying `stateIds[0]` into `drawState` every frame, which adds another copy that can drift. I also prefer it over dropping the bracketing entirely, which would leave the sprite holding the wrong state for whoever uses it next. The comment needs rewording to match. I still need to check whether other modes or other code still rely on `drawState`.

A test should check two things. In mode 1, the drawn frame should advance as `updateSprite` runs. After drawing, the sprite's state should equal what it was before the draw.